The item selector bottom sheet breaks when its activity is recreated while it is open, for example after a rotation or when the system restores the screen. The sheet should simply close in that case. It should not fail or show up with nothing in it, because its selection callback cannot come back.

Today ItemSelectorBottomSheet takes an ItemSelectorModel as a required constructor argument. It reads model.title in onViewCreated and calls model.onSelect in onItemClick. When the fragment manager brings the sheet back after recreation, it builds the fragment through a no-argument constructor, which this class lacks. The model, with its onSelect lambda, can't go into a Bundle either. So putting the model in arguments isn't a real option. Passing the state through a ViewModel or a result listener would mean reworking every caller, which is more than this fix needs.

I'll make the parameter nullable with a null default, so the class gets a no-arg constructor that restoration can use. In onViewCreated, a null model means a restored sheet, so I dismiss it and return before touching the binding. onItemClick uses a safe call to match. A Robolectric test should show the sheet, recreate the activity, and check that no fragment is left under the class's simple name. The test relies on that being the tag show() uses, which needs a look.